Tapping a moment author's avatar or name in the moments lists does not lead anywhere. Users should land on that author's profile, whether the author is an anchor or a regular user. In some places the moments list should stay visible underneath the profile, so returning lands back where they were.

The helper object keeps say-hi records keyed as "<accountId>SayHi", but nothing in it turns a moment into a profile navigation. The new inner list fragment and the other moment screens need a single entry point to reuse, rather than each building the person data itself. I plan to add a function that takes a context, the moment, a chatUserRole (0 anchor, 1 user), a stayIn flag and a from tag. It copies the moment's accountId, nickName, avatar, gender and age into a PP_PersonData. It builds the fragment through ChatFragmentFactory.create, passing the role and origin. Then it starts it on the SupportActivity, using startRootFragmentWithoutHide when stayIn is set and startRootFragment otherwise. It also fires the "enter_profile_from_moment" tracking event.

The context is cast to SupportActivity, so callers must pass an activity context; an application context would fail at the cast. The callers in the list adapter still need wiring, which probably means passing the tab's name as from. A test should pin the field copying, the chosen start method for each stayIn value, and that the event is tracked.